When a form is read from an existing PDF, fields whose reference carries no pre-classified field type are silently dropped. The field list should pick up every field entry that resolves to a dictionary, so imported forms keep all their fields, including nested children and widgets.

At the moment, addField in PdfFormFieldList asks the PdfReference for getFieldType() and only builds a field when that is non-null, delegating construction to the type's createFormField. That ties field discovery to a classification stored on the reference. Any entry in the Fields or Kids arrays that was never classified is skipped, even though it points at a valid field dictionary. I want the list to decide from the object itself: if reference.resolve(document) is a PdfDictionary, I build the field through PdfFormField.create. I pass it the document, the form, the reference's object number, the parent and the resolved dictionary.

Passing the object number matters because PdfForm.findField now locates a field by matching getIndex() against an object number, so the index has to come from the reference. References that resolve to something other than a dictionary, such as null or a broken object, are still skipped. I should check that PdfFormField.create picks the concrete subtype itself. A test should import a form with nested fields and confirm that each one can be found by its object number.